The test for a dentist's perfect-info screen only checks that a stored introduction without images is refused. Nothing checks that the stored pricing items show the star levels that were saved for them. A regression in how stored levels come back as stars would go unnoticed. The test should also open the pricing screen and confirm that each stored item shows the right stars.

Right now storedIntroWithoutImagesIsRefused logs in dentist 201 with empty descImgs and opens D_PerfectInfoActivity. It waits for layout_pricing to read "已添加" and then checks the refusal "请先上传简介图片". The pricing data is already stored, so this same test can go one step further and check how that data renders. I'll click layout_pricing, wait for D_PricingActivity, and wait until the eighth row (position 7) of lv_project exists so the list is populated. Then I'll compare the drawable of iv_starlevel_5 in two rows. Row 0 (种植牙, level 5) should show k_star_checked and row 2 (根管治疗, level 4) should show k_star_unchecked. Checking the fifth star on a level-5 row and on a level-4 row pins the boundary, so an off-by-one in star filling would fail.

To read the star I'll add a small helper that takes the ImageView's drawable and asks Robolectric's shadow for getCreatedFromResId. That is more direct than comparing Drawable instances. The existing item helper already idles the main looper, so the rows are laid out before I read them. The test name should change so it says it covers both behaviours. This probably needs ImageView imported if the file doesn't already have it.